The Compose UI classes still depend on the short, opaque runtime helpers o7.o_2 and o7.n_2 for lambda base classes and null checks. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real library across the whole module.

Right now SectionItemContent extends o_2 with super(4) and checks its receiver with n_2.f(itemScope, "$this$items"). Other classes follow the same pattern: the header semantics callbacks, the restart and update scopes, and the text and screen composables. The names o_2 and n_2 are unclear. From how they are used, they are probably the lambda base class and the parameter null-check helper. I plan to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and swap each use one for one. That means checkNotNullParameter where f was called, and checkNotNullExpressionValue where n_2.e was called.

Arity arguments like super(4) stay as they are. So do the message strings, so the behaviour on null is probably unchanged. I will not write a local shim, because that keeps the indirection alive. The n_2.a_2.class owner in a function reference also needs a look. Every file that imports o7 needs the same edit so no reference is left behind. A test should build the screens and confirm that a null argument still throws with the same parameter name.